The import block in this test file is out of order. HeaderMap and FacesContext sit in a separate group after the Flash proxy import, split off by a blank line. The jakarta imports should form one sorted group, matching the project's import style and keeping later diffs clean.

The file imports several jakarta types: the annotation HeaderMap, FacesContext, and a run of classes with odd names like FacesContext$$SpringCGLIB$$0 and Flash$$SpringCGLIB$$0. Right now the $$SpringCGLIB$$0 imports form one block. Below it, after a blank line, come HeaderMap and FacesContext, and jakarta.inject.Inject follows those two with no gap. So the grouping is neither alphabetical nor consistent. I want one contiguous jakarta block in lexical order. HeaderMap, under jakarta.faces.annotation, goes first. FacesContext goes right before FacesContext$$SpringCGLIB$$0, and Inject follows Flash with no blank line.

This is a formatting cleanup in the same spirit as the spacing and qualified-name tidy-ups elsewhere. Behaviour does not change, so no new test is needed. The existing tests only need to compile and pass as before. I keep the static imports and the java.lang.reflect.Proxy group where they are.